The code and the tests cast the results of findViewById to the concrete view type even though the call already returns the right type. These casts are noise and probably set off redundant-cast warnings. They should be gone, and nothing about behaviour should change.

In ExportImportSettingsTest, settingsAreShownStoredAndUsedAtNextStart fetches the home-page EditText and the exit-confirmation CheckBox with explicit casts on set.findViewById. Activity code such as SettingsActivity, MainActivity and the favorites screens does the same. Since findViewById became generic (it returns T extends View), the type is inferred from the assignment target, so these casts do nothing and only clutter the code. I will remove them consistently across the activities and the tests (FavoritesTest, StartApp) so the codebase reads one way.

Casts still matter where there is no assignment target to infer from. One example is the inline ((TextView) set.findViewById(...)).getText() in this test. Another is the EditText setText call in FavoritesTest. Those have to stay, or the code won't compile. Behaviour is unchanged, so no new test is needed. The existing assertions on the home page text, the checked box and the version string should keep passing as they are.